Presenter code across the profile screens keeps casting getServiceActor() results to DriverProfilePresenter, and event types to their action enums, even though the generic types already say what they are. The redundant casts clutter the code and hide type mismatches. Remove them so the code relies on the declared types.

In BaseProfilePresenter the constructor and subscribeView both take getServiceActor() and cast it to DriverProfilePresenter before using driverComponent and profileChanges. Other presenters repeat the same cast, and several also cast event.type to its action enum before switching on it. These casts only make sense if getServiceActor() returns a raw or erased type. The presenter hierarchy is generic over the actor type, with SideMenuPresenter extending BaseController<DriverProfilePresenter...> and ScheduledRidePresenter taking a ProcessorRegistry<DriverProfilePresenter, ...>. So the accessor probably already returns the bound type, and the casts add noise without adding checks.

I'm dropping the casts and keeping the declared local types, so behaviour stays the same. If any caller's generic binding were not DriverProfilePresenter, the compiler would now report an error where the cast used to hide it. That is the point of the change, but every subclass binding still needs a check. Casts on fields such as profileExtra and properties stay, since those look genuinely untyped. No runtime test changes. A clean compile across all presenters is the check that matters.